Several click and callback handlers read a static field from their owning class into a local variable and then never use it. Examples are SplashActivity.initialCode, GroupBillsView.DEFAULT_INDEX and EditableSettingHolder.defaultState. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. The handlers should keep their current behaviour without these leftover reads.

In ActionClickListener's onClick switch, each branch casts its two captured objects and then assigns a static to a local that is never read: i2 from SplashActivity.initialCode, i4 from GroupBillsView.DEFAULT_INDEX, and i5 from EditableSettingHolder.defaultState. It then runs the null-parameter checks and does its real work. NetworkErrorListener.invoke does the same with SplashActivity.initialCode before calling checkAppVersion. I plan to delete the dead locals rather than annotate or suppress them. Nothing reads them, and a plain static read has no effect worth keeping unless it triggers class initialization. If any of those classes had a static initializer whose side effects matter here, that would need a look. Each branch already casts obj2 to the same class, so the class itself is probably loaded by then.

Other files probably carry the same pattern, and I should sweep those too. Behaviour must not change, so tests should confirm four things. The splash branch still opens the download flow and dismisses the dialog. The group-bill branch still invokes onCustomerDetailsClicked. The editable-setting branch still respects the selected flag. Retrying on a network error should still call checkAppVersion.